Opening the settings screen or the push-notification settings screen through their deep links does nothing. Both pages have URI patterns, but the resolver returns null for them, so no navigation happens. These links should open the right screens, just like profile, teams and the other pages, so that users can reach settings from links and notifications.

Today `resolve` matches a URI to a `PageIdentifier` and turns it into a `NavRequest` through a `when`. SETTINGS and PUSH_NOTIFICATION_SETTINGS have patterns, but neither has a branch, and neither is flagged `isHubsPage`. So both fall into the `else` arm and come back null. The comment on PUSH_NOTIFICATION_SETTINGS in the enum says exactly that. I could flag them as Hubs pages so the fallback picks them up. But these are native screens, not Hubs content, so explicit branches are the honest choice.

I'll add `SettingsNavRequest(latestRootId)`, since settings probably needs to know which root tab it was opened from, as other root-aware requests do. I'll also add `PushNotificationSettingsNavRequest()` with no arguments, because its pattern has no path parameters. Both request classes need to exist, and the destinations that handle them still need a look. Once resolve covers these pages, the enum comment is stale and should go.

Tests should check that each URI resolves to the expected request type, not null, and that `latestRootId` is passed through for settings.